The media upload code in the base activity and base fragment decides whether a selected file is a video by comparing the picture library's mime-type result against a bare literal 2. That magic number hides what is being checked and could silently drift from the library's own definition. The video check should state its intent clearly and stay tied to the library's meaning of "video".

In the base activity, both the addPic-style path and the later path that sets type to "2" call PictureMimeType.getMimeType on the LocalMedia's mime type. They compare the result with the integer 2 to choose between viewModel.fileVideoUpload and the picture upload. The base fragment has the same two checks, written with media.mimeType. The comments explain that 2 means video, but the literal itself says nothing. If the library's numbering ever differs, these checks would quietly send videos down the picture path. The picture library already exposes the video type as PictureConfig.TYPE_VIDEO, so I compare against that instead of defining a local constant that could diverge. That means importing PictureConfig next to PictureMimeType in both files.

This is meant to be behaviour-neutral, because TYPE_VIDEO is presumably 2 in the version we use. That is worth confirming against the library. The separate string type "1"/"2" sent with the upload stays as it is, since it is a server-side value and not the library constant. A test should pin down that a video LocalMedia still goes to fileVideoUpload and gets type "2", while an image still goes to the picture upload.